The teacher dynamic-comment detail screen implements the snap listener and its callback under the unclear names d_2.a and o. They should be replaced by the gravity snap helper library's published names, consistently with the other screens and adapters, so the code is readable and builds against the library.

TDynamicDetailActivity imports com.github.rubensousa.gravitysnaphelper.d_2 and implements d_2.a. It overrides o(int state) with an empty body. The names d_2, a and o say nothing about what they mean. The same pattern shows up in DynamicDetailActivity, FeedBackHistoryAdapter, PhotoAlbumAdapter and DynamicListAdapter, which are being moved to GravitySnapHelper, GravitySnapHelper.SnapListener and onSnap, with attachToRecyclerView in place of b. If this activity keeps the old names after the others switch, it will probably stop compiling or stop matching the listener interface.

So in this file I change the import, make the class implement GravitySnapHelper.SnapListener, and rename o to onSnap while keeping the @Override. The body stays empty, so behaviour does not change. The @Override annotation lets the compiler catch any signature mismatch, so a clean build is the main check. I still need to look for any leftover d_2 references in the project files that are not part of this set.